RedDotMessageManager says each RedDotImageRadioGroup makes its own manager, so checking a button should only uncheck buttons in that group. It also offers one process-wide shared instance, which lets groups interfere with each other. Groups should stay independent, with no shared instance.

RedDotMessageManager keeps a static volatile mManager and a double-checked getInstance that locks on UserDataManager.class, an unrelated class. Anything that takes the shared instance pools mCurrentButton and childList across every group, which contradicts the class comment. I am dropping the static field and getInstance entirely rather than keeping them unused, so nothing can slide back into sharing. That also removes the class's dependence on UserDataManager. Every remaining getInstance caller still needs a look and must switch to the group's own instance.

In SdkTestCase, the singletons array lists "widget.redDot.RedDotMessageManager", and the loop over it probably clears each class's static instance field between tests. With that field gone, the lookup would probably fail, so the entry has to come out of the array. The other entries stay as they are. A test should check that two groups hold separate managers, and that checking a button in one group leaves the other group's checked button alone.